When a file to upload sits under the base directory through a symbolic link, the S3 object key built for it is wrong. Canonicalizing the paths resolves the link to its real location, so the relative key comes out mangled or cut at the wrong place. Keys should follow the path as the user laid it out, link names included, while `.` and `..` segments are still handled.

Right now `createObjectKeyForFile` takes `directory.getCanonicalPath()` and uses its length as the cut point into `file.getCanonicalPath()`. It skips one more character for the separator unless the base path already ends with one. Then it turns backslashes into forward slashes. Canonical paths resolve symbolic links. So if any entry beneath the base directory is a link that points elsewhere, the file's canonical path no longer starts with the directory's canonical path. The substring then slices into an unrelated path, or the cut index runs past the end of a short path and the call throws. A linked entry should keep its place under the base, so I want a form that removes dot segments but leaves links alone. `getAbsoluteFile().toPath().normalize()` does that lexically. I compute it once for the directory, store it in a local, and reuse it for both the length and the separator check, instead of calling the path conversion twice. The file path gets the same treatment, so both sides are normalized the same way.

A root base like `/` still ends with the separator, so the extra skip stays correctly conditional. One drawback of lexical normalization is that `..` after a symlink is resolved textually rather than physically. I accept that. The comments about how the key is cut need to describe the new form. Tests should cover these cases:
- A file reached through a symlinked subdirectory keeps the link name in its key.
- A symlinked base directory works.
- A base given with `./` or `..` segments still yields the plain relative key.
- Windows-style separators still come out as slashes.